The serial-book tests check DRM tokens in the wrong place. The chapter-downloader test asks the token fetcher directly for a free and a paid chapter, and it also checks the server clock. Its header credits the wrong engine path: it names the reader's 90009, but these are the downloader's 361/362. Nothing checks the real flow, where a chapter of a serial store book on the shelf is fetched when the reader turns to it and shown with its token, while a paid one stays locked. When the server refuses a token, observers hear only false and cannot tell why.

The chapter test does two things today. It downloads a free chapter and a paid one through the manager's downloadChap and checks which files exist. A second test calls TokenFetcher.fetchToken for chapters 2 and 6 of book 10004, then waits on DRMHelper.getTimeStamp and checks the reply is within 60 seconds of local time. PaidChapterTest likewise asserts a null token for 30001/3. These checks exercise the fetcher in isolation, not the reader that actually consumes the token. The header also credits the engine's 90009, when the downloader is really behind 361/362.

I want token coverage to sit where the token matters: a reader-level test that builds the serial book's shell (eight chapters, paid from 6) in the book's folder, puts it on the shelf and taps it. It should then turn through chapters, checking a free chapter shows with its token and a paid one stays locked. The direct token assertions and the clock check therefore leave this file, along with the DRM imports and the latch plumbing. The downloader test keeps only free-versus-paid downloading, and its header points readers to the new test. Whether the clock check is still needed anywhere, I should look at separately.

For the refusal case, DrmTokenTask currently notifies false with a null token, which tells the reader nothing. I'll split TokenFetcher so that request returns the parsed JSON reply, or null on no reply or bad JSON, and token extracts the token only when code is 0. fetchToken stays as their composition, so existing callers are unaffected. On refusal, the task then hands observers a DrmResultInfo carrying the code (default -1), msg, book, chapter and status. When no reply came at all, it still sends null.